The session provider names the create-native-session response through the outer `Sessions` class. The request-side code already uses the flat `Sessions$CreateNativeSessionRequest` type. The provider should refer to the response type the same way, so the module builds consistently and session renewal keeps working.

Today `NativeSessionProvider` imports `com.zalnenor.proto.Sessions` and declares the renewal result as `Sessions.CreateNativeSessionResponse`. That is a nested-class reference. The factory already imports `Sessions$CreateNativeSessionRequest` as a class in its own right, and the builder is moving to that form too. So the proto message types in this package are probably meant to be used as top-level types under those exact names, and the dotted form likely does not resolve to them. I will import `Sessions$CreateNativeSessionResponse` directly and use it for the local variable. The call to `execute()`, `response.getSession()` and the holder update stay as they are.

The opposite applies to protobuf's own `GeneratedMessageLite.Builder`. That one really is a nested class, so the factory's `GeneratedMessageLite$Builder` cast has to go back to dotted form. I should not flip every `$` blindly. Any other users of `Sessions.` still need a look. A test should pin down that when `expiresAt <= System.currentTimeMillis()`, the provider stores a `NativeSession` built from the response's session.